The password rule shown to users says passwords may contain only letters and digits, but the reset-password check only rejects characters from a fixed punctuation list. Spaces, other symbols and non-Latin letters get through. The check should reject anything that is not an ASCII letter or digit, so it matches the stated rule.

Right now `hasSpecialCharacter` in `ResetPassWordActivity` builds a character class from a hand-picked list of ASCII and full-width punctuation, and `find()` reports a hit only when one of those exact characters appears. So anything missing from the list passes. That covers spaces, tabs, underscores, hyphens, accented or CJK letters, and symbols such as "/" or "\\". The rule the user sees says letters and digits only, so the list is the wrong way round. Adding more symbols would never close the gap. I am replacing it with the negated class `[^A-Za-z0-9]`, which flags any character outside ASCII letters and digits and ends up as the whitelist the message describes.

`DialogPassWord.containsSpecialChar` uses the same list, so it gets the same pattern and updated docs for both it and `onSubmitClick`. Other copies of this check probably exist elsewhere and still need a look. A test should pin down that spaces, underscores, full-width characters and non-Latin letters are flagged, and that plain alphanumerics like "abc123XYZ" are not. The empty string is not flagged.